The Robolectric tests for the native bridges each carry their own copies of the same scaffolding. There is a private polling waitFor that gives up after a fixed number of tries. There are anonymous EventChannel sinks that collect onRecord PCM, and anonymous MethodChannel.Result or UniJSCallback objects that capture replies. The Flutter internal-record bridge test is one of them. The copies drift apart and hide what each test is checking, and one test cannot choose how long it waits. I want these tests to use the shared host test helpers so that each test reads only as its scenario.

FlutterInternalRecordBridgeTest sets up a FlutterEngine, attaches FlutterInternalRecordBridge, and listens on EVENT_CHANNEL with an anonymous EventChannel.EventSink. When an event's "action" is "onRecord", the sink appends the "pcm" bytes to a ByteArrayOutputStream field called heard, and it ignores errors and end of stream. The test also has its own static waitFor(BooleanSupplier). That method loops at most 500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. It also still imports ShadowLocalServerSocket, ShadowLocalSocket and ShadowPlaybackCapture, and none of them are needed here. The other bridge tests, such as AudioModuleTest, FloatingWindowTest, DesktopWidgetsTest and OfflineAudioProcessingTest, each have their own versions of these waits, reply captures and callbacks.

The problem is duplication. The same things are written out in several test classes: polling until a condition holds, recording Dart events, capturing a method result. The package com.bradarex.tingnaoai.host already holds shared pieces like StartedServices, SystemAudio and CapturedResult. So I'll move this file to a shared waitFor in TestAudio, imported statically. That version takes an explicit timeout, and I'll pass 10_000 at each call. The events will come from a DartEvents object that the test gives directly to dart.listen as the sink.

I'm not keeping the heard stream that the sink fills as events arrive. Instead DartEvents records every event, and a small private heard() method builds the PCM on request. It filters with events.with("action", "onRecord") and concatenates each event's "pcm" in arrival order. The choice between writing as events arrive and filtering later matters little in itself. What matters is that the filtering now lives in one reusable recorder rather than an anonymous class in each test. heard() rebuilds its buffer on every call, and waitFor polls it repeatedly, but the data is small enough that this does not matter. I need to check that DartEvents stores events in a thread-safe way, because they may arrive off the test thread while waitFor reads them. I also need to check that it returns them in the order they were received, since within() compares order.

The shared waitFor has to behave the way the local one did where it counts. It must idle the main looper between checks, or nothing posted to the main thread will run, including the service delivery that the stop path depends on. It must also end by failing the assertion rather than returning quietly. I don't know exactly how TestAudio.waitFor handles idling, so that needs a look. The old loop allowed roughly 500 × 20 ms, and 10_000 ms is about the same budget, so the timing should not change.

The other test classes need the same treatment. AudioModuleTest moves to TestAudio's waitFor, and it uses mp3Seconds with RATE where it had been decoding the MP3 itself. It also imports JsCallback. FloatingWindowTest and DesktopWidgetsTest use CapturedResult in place of their inline MethodChannel.Result. OfflineAudioProcessingTest uses JsCallback.last(). Once they are done, the now-unused imports (EventChannel, BooleanSupplier, the shadow socket classes) come out.

The test's assertions stay as they are. A played sound(4800, 1000) must show up voiced in the PCM file. Some voiced PCM must reach Dart through onRecord, and that PCM must fall within what was played. After stopRecording and system.deliver(), the service must stop, the file must hold exactly the played audio, CommonPcmTransModule must be uninitialised, and the MP3 must be non-empty. These checks are how I'll know the refactor preserved behaviour.